Test doc comments open with short codes such as "C1:", "C2:", "D11:" and "G2:" that point to a scheme outside the code. A reader cannot decode them, and some look mislabelled. The comments should simply describe the behaviour each test checks.

Across the test suite, KDoc comments on test classes and methods start with tags like "C1:" before the sentence describing the behaviour. In LiveFacilitiesTest the class, theGridHearsABroadcastAfterTheAppComesBack and theSportLabelOpensTheSportFilter all carry "C1:". The same pattern appears elsewhere, in InstantReplayTest ("D11:"), HubEventsTest ("G2:") and LiveFavouritesTest ("C2:" and "C1:"). Nothing in the code explains these tags. They drift: aStarredClubStaysStarredAfterTheSportFilter is tagged "C1" inside a class tagged "C2". So they add noise and can mislead.

I am removing the prefix and keeping each sentence unchanged, with the first word capitalised. I am not replacing the codes with a new scheme, because the sentences already say what each test pins down. This is comment-only, so behaviour and test results should not change. I still need to sweep the other test files for leftover prefixes so the suite stays consistent.